The dialog list adapters, starting with LevelAdapter, are hard to read and maintain. They refer to layouts and views by raw numeric resource IDs and override a library hook called `n`. They also call unclear `Intrinsics` helpers. They should use named resources and the library's real callback and null-check names. The displayed behaviour should stay exactly the same.

LevelAdapter currently passes the literal 2131427557 plus two trailing arguments (2, null) to its SelectableAdapter constructor. It overrides `n`, calls `Intrinsics.h` on both parameters, and looks up the label with `getView(2131231577)`. StatusAdapter uses the same two numbers, which suggests they are the shared select-text item layout and its label TextView. The sibling adapters are being moved to `R.layout.item_select_text`, `R.id.label_text`, `convert`, and `checkNotNullParameter`. LevelAdapter should match them, so I'm importing `com.brabedex.sp.R`. StatusAdapter calls `super(layout, list)`, so I'm dropping the odd `2, null` tail in favour of that two-argument constructor with a null list. I still need to check that SelectableAdapter exposes that constructor and that `convert` is the overridable method on its base.

The selection logic stays untouched. `setSelected(getSelectedItems().contains(...))` still relies on MemberLevelInfo's equals/hashCode, so I'm keeping that comment. A test should bind a LevelAdapter item and check two things: the label view resolves, and an equal-but-distinct MemberLevelInfo in the selected set still renders as selected.